The checkout code refers to billing library classes and fields by unclear short names (`j`, `.c`) rather than the library's documented product-details API. It should use the public names so it builds against the published billing library and stays readable and maintainable across library updates.

Today `ProductMatchContinuation` holds a `details` value typed as `com.android.billingclient.api.j`. When invoked, it compares `productId` with `details.c`. On an exact match it calls the callback with `Pair(true, details)`; otherwise it calls it with `Pair(false, null)`. Neither `j` nor `c` says what it is, and they are not the billing library's public surface. This code probably breaks, or silently means something else, whenever the library changes.

I'll retype `details` as `ProductDetails` and compare against its `productId` property. I'll keep the matching behaviour exactly as it is: string equality, with no trimming or case folding. I won't add a typealias over the old name, because that would keep the unclear name in use.

The same switch applies elsewhere:
- `PurchaseMatchCoroutine`, `PurchaseVerifier` and `BillingPurchaseCheck` get the same change.
- `BillingCheckCoroutine`'s result pair changes type.
- The loader builds its query through the `QueryProductDetailsParams` builders and calls `queryProductDetailsAsync`.

`ProductLookupCallback`'s parameter type probably needs the same update, which still needs a look.

A test should pin down three things. A matching id passes back the very same `ProductDetails` instance with `true`. A differing id yields `false` and `null`. The callback fires exactly once in each case.